The sleep tracker sheet has a sync button, but nothing in the dashboard screen tests checks what it does. Users rely on that button to reach their connected tracker devices, so a regression there would go unnoticed. We want coverage that confirms tapping sync on the add-sleep sheet opens the tracker devices screen.

The dashboard test class already drives fragments and the navigation host under Robolectric, but it never touches the add-sleep bottom sheet. The sheet is opened through AddSleepBottomSheetDialog.show with a LocalDateTime and a fragment manager, and its view has a syncDataButton. I expect the click to start TrackerDevicesActivity; the test should confirm that rather than assume it. Because the sheet does not go through the nav graph, I will build a plain AppCompatActivity with AppTheme set, show the sheet on its supportFragmentManager, idle so the dialog attaches, and find the one AddSleepBottomSheetDialog among the fragments.

The assertion uses shadowOf(activity).nextStartedActivity and compares the component class name as a string, "com.mitetia.trackerdevices.presentation.TrackerDevicesActivity". I use the name rather than the class, probably because this test module may not depend on the tracker devices module. The check should fail if the button does nothing or opens the wrong screen. The test needs imports for shadowOf and the sheet class. Separately, LifecycleObserverAdapter changes functionDelegate from a property to a getFunctionDelegate() override.